The StatsModule has a helper called getCurrentProgress that actually returns the name of the current process. It should only set up stats in the main process, and the misleading name makes that check hard to read. Its loop variable also uses the member-style "m" prefix. Rename both so the intent is clear. Behaviour must stay exactly the same.

Right now the module takes the application context and calls getCurrentProgress(context). That helper walks ActivityManager.getRunningAppProcesses(), compares each entry's pid with Process.myPid(), and returns the processName of the first match. initStats runs only when that result equals context.getPackageName(). "Progress" is a misspelling of "process", and the name does not say the helper returns a name. So I'll rename it to getCurrentProcessName. I'll also rename the local mProcessInfo to processInfo, because the "m" prefix is meant for fields, not locals.

This is a pure rename. The lookup, the early return, the fallback, and the equality check with the package name all stay as they are. The method is private, so the call site in this class is the only caller to update. The same pattern probably appears in other StatsModule variants, and those should get the same rename for consistency. A test only needs to confirm that init still runs in the main process and is still skipped elsewhere.